The shared data-binding adapter class in the `viewadapter` package is named `ViewBindingAdapter2`. The name says nothing about what the class does. The "2" suffix also makes it look like a stray duplicate of AndroidX's `androidx.databinding.adapters.ViewBindingAdapter`, which some binding classes import alongside it. The class should get a clear, descriptive name, and every binding implementation that calls it should use that name. Behaviour must stay exactly as it is today.

Right now `ImAiHeaderBindingImpl` imports `viewadapter.ViewBindingAdapter2`. When the 0xc0 dirty bits are set, it calls `bindClickCommand` on `mboundView1` through `mboundView6`, passing each of the six question commands, `false` and `null`. Other binding impls use the same class for `onClickCommand`, `bindClick`, `setOnClickCommand`, `bindCommand`, `setVisible` and `setLock`. Some reach it through the import and others through the fully qualified `viewadapter.ViewBindingAdapter2`. `ToolbarWhiteLayoutBindingImpl` imports AndroidX's `ViewBindingAdapter` next to it, and that is where the "2" name is most confusing. I'm renaming the class to `CommonViewBindingAdapter` in the same package. The new name describes it as the general-purpose adapter and removes the numeric suffix.

I considered adding a deprecated alias class or a forwarding shim, but I'm going with a straight rename. Every caller is a binding impl, and updating them all together costs less than keeping two names alive. This is a pure rename. Method names, argument lists (including the trailing `false, null`) and the dirty-flag masks stay the same, so runtime behaviour should not change. I need to update both the imports and the fully qualified call sites, such as those in `ActivityAccountSafeBindingImpl` and `ActivityHonorBindingImpl`. Any `@BindingAdapter` XML attributes declared on the class probably keep working because they are keyed by attribute name, not class name, but that still needs a look. There is nothing new to test. A clean build with no remaining references to `ViewBindingAdapter2`, plus a quick click check on the six question views, should be enough.